The stock-remind list code no longer builds against the current networking and model classes. The batch-quotes callback for remind items still uses the old untyped result callback. It also passes the threshold to the remind row adapter under a parameter name the adapter no longer has. The remind list should compile again and fill in quotes and remind rows exactly as it did before.

QuotesBatchCallback implements HttpRequests.ResultCallback as a raw type and overrides onAsyncResponse and onResponse with an Any? parameter, then casts to QuotesModelInfo? before handing off to handleAsyncResponse and handleQuotesResponse. The sibling view models now write the callback as ResultCallback<QuotesModelInfo> with typed overrides, so the interface is probably generic now and this class no longer satisfies it. I'll parameterise it on QuotesModelInfo and type both overrides the same way. The existing casts become redundant but stay harmless, and the handlers keep receiving the same nullable value. That keeps the change minimal and leaves the null handling inside the handlers as it is.

The second break is where a remind row is built. StockRemindItemBeanAdapt is called with the named argument pointStr, and its constructor probably now names that parameter point. I'll rename the argument but keep passing stockRemindItemBean.pointStr. The bean has both point and pointStr fields, and switching the source field would change what the row displays. That choice still needs a look against how the adapter renders it. A test should check that a remind row built from a bean carries the bean's pointStr value through to the adapter's point, and that quotes responses still reach both handlers unchanged.